On the Mine tab, if the server's answer to the bottom items request can't be read (for example a gateway sends back an HTML page instead of JSON), the user sees "服务器错误！" but the loading dialog never goes away, and the screen stays blocked. Also, if the user leaves the screen before the items or account answers come back, the late callback still runs against a fragment that no longer has an activity, which can crash the app. The dialog should close on a bad answer, and answers that arrive after the screen is gone should be quietly ignored.

Opening the Mine tab starts two HTTP requests through HttpUtils: one for the bottom list of items and one for basic account information. Each has a getIOAuthCallBack that parses the result with ResultParserUtils. For the items, a parse failure (dataListVo == null) only shows the "服务器错误！" toast. Nothing calls shutDownDialog on the BaseActivity, so the dialog tagged "dialog" stays up. Both callbacks also call getActivity() freely, for Toast, the BaseActivity cast and building the layout, with no check that the fragment is still attached.

The fix for the dialog is to call ((BaseActivity) getActivity()).shutDownDialog() in the null branch right after the toast. Presumably the success branch already closes it somewhere. For the detached case I want the check at the very top of both callbacks: if getActivity() is null, return. I could guard each use inside the branches, or cancel the requests in onDestroy. But cancelling depends on HttpUtils handles the fragment would have to keep, and a late answer can still land after cancel. One early return covers every branch at once, including the new shutDownDialog cast, which would otherwise throw a NullPointerException.

Edge cases: a bad answer with the fragment still attached must both toast and close the dialog. An answer after destroy must do nothing, not even show a toast. I only touch the items callback's error branch for the dialog. The account callback's own null handling probably still needs a look to see whether it closes the dialog too. The account callback does get the detach guard, though, because its error answer can arrive late just the same.

The test needs a server that returns something unparseable with a 200 status. I start a local com.sun HttpServer that serves a small HTML page and point http.proxyPort at it, so the app's requests go there. Then I click main_mine, wait until ShadowToast shows "服务器错误！", and assert that findFragmentByTag("dialog") is null. Afterwards I stop the server and restore the normal backend with pointAppHere in a finally block.

For the late answer, I set the stored name to a member the backend doesn't know, so the account request answers with an error. I open a fresh MainActivity, click the tab, and record the HttpUtils executor's task count. HttpUtils keeps that executor in a private static EXECUTOR, so I read it by reflection through a small helper. Then I pause, stop and destroy the activity, and wait until the completed count reaches the recorded count. Last, I idle the main looper so the queued callbacks run against the detached fragment. The test passes if nothing throws.